The mini chess test checks that the computer takes the queen and then the king, and that the round reports LOST. It never checks what a lost game scores. A loss should be worth no points, and the test should pin that down so the rule cannot quietly change.

The test theComputerTakesTheHangingQueenThenTheKing sets up a position where the computer, playing one ply at difficulty 1, takes the hanging queen. The white king then steps onto its rook's rank, and the move "0-5" makes round.play return MiniChessRound.LOST. That is all the test checks. It asserts the outcome but not the score the round reports through points(), so a loss that earned points would still pass. It would then be recorded as if the player had done something worth scoring.

The cheapest fix is to extend this test rather than write a new one, since it already reaches a lost position. Right after the LOST assertion I add a check that round.points() equals 0, with a short comment. I also add "no points" to the doc comment so the test's description matches what it now checks. Whether points() already returns 0 after a loss still needs a look at MiniChessRound. If it doesn't, the scoring there has to change too.